On the payment-method screen, tapping the Google Pay entry in the add-payment-method list is treated like any other add action: it goes to the generic add-card error path. Google Pay never starts. Tapping it should start a Google Pay payment for the screen's amount, so riders can add Google Pay as their payment method.

Today onAddPaymentMethodClick has a special branch only for entries that open a web payment page. Every other action, GOOGLE_PAY included, falls through to sending ErrorReporter.Event.AddCard with the action string. The card payment host therefore never learns that it should launch Google Pay. I'm adding a GOOGLE_PAY branch before that fallback. It launches a coroutine, onAddGooglePayCoroutine, which hands the amount to the PaymentHandler as a new GooglePay event through a launchGooglePay call. I'm using the existing buffered events channel instead of a separate callback, so the send does not wait for the view to collect, just as SaveCard and ConfirmCharge already work.

The test should pin down that clicking the single GOOGLE_PAY entry, once the screen is in Content and the main looper has been idled, puts exactly GooglePay(100) on errorReporter.events. This also needs a look at whether the view's collector handles the new event, and whether other flows on this screen still route correctly. Those other flows are selection, swipe-to-delete and clearing the pending action; they are probably being moved into helpers in the paymentmethod package.